After setting a wallpaper or opening the "set as" chooser, the gallery screens call getActivityTitleForAnalytics and throw away the result. Nothing is recorded, so the calls are dead code that readers mistake for real analytics. They should go, and the behavior should stay the same.

In Gallery152881_Content, getActivityTitleForAnalytics() is called in three places and its return value is never used. Two follow wallpaperManager.setStream(wallpaperImage) inside the try blocks. The third sits just before startActivity(setAsIntent) for the chooser. The audio screens have the same leftover pattern: getEventKey()/getEventName() and the title getter are called and their results dropped. Those helpers are probably what remains of analytics event logging that no longer sends anything. I'm deleting the calls rather than wiring up real logging, because nothing here consumes the values and adding tracking would be a new feature.

The method is probably a plain getter on AndromoActivity, so dropping the calls shouldn't change behavior. I still need to confirm it has no side effects and whether other callers remain before deciding to keep it. wallpaperPending, the IOException handling and the ActivityNotFoundException path should stay as they are. A test should check that setting a wallpaper and launching the chooser behave the same as before.